Smart Lock flows sometimes never finish. Asking for saved credentials or turning off auto sign-in a second time does nothing when the credentials client is already connected. When a save or a post-Google-sign-in save fails with no resolution, nothing is reported, so the caller waits forever. When a resolution dialog does appear, its result reaches the host activity instead of this fragment, so the save or sign-in result is lost. Every request should end in a reported result, or a clear idle state, whether or not the client was already connected.

Each entry point in SmartLockFragment sets smartLockAction and calls credentialsApiClient.connect(). It then relies on onConnected to dispatch on that action. If the client is already connected, connect() probably won't call onConnected again, so a second credential request or a second startDisableAutoSignIn never runs its work. Its LiveData stays silent. I'll keep the action assignment before connect(), since the comment says onConnected dispatches on it. Then, if credentialsApiClient.isConnected is already true, I'll call requestCredential() or disableAutoSignIn() directly. I need to check that onConnected can't also fire for that same call and run the work twice.

The failure branches are uneven. In the credential request, a failed status with no resolution posts nothing and leaves the client connected. I'll disconnect there so the next request starts clean. I'll still post nothing, because the caller's form is meant to fall back to manual entry, and I'll note that in the comment. In the save path, the no-resolution branch disconnects but never posts to saveResult. I'll post a failed SaveResult with status.statusMessage (or an empty string) and status.statusCode, matching how the SendIntentException case already reports. In the save after Google sign-in, the no-resolution branch also only disconnects. The sign-in itself worked, so I'll post an AuthResult with pendingAccount, a null second value and true as the third, then clear pendingAccount. That mirrors the cleanup the exception branch does.

The resolution calls use status.startResolutionForResult(requireActivity(), ...). That sends the result to the activity's onActivityResult, not the fragment's. Unless the host forwards it, the RC_SAVE and RC_START_GOOGLE_SIGN_IN handling here never runs. Calling the fragment's own startIntentSenderForResult with status.resolution's intentSender routes the result back to this fragment. That is the smallest fix that keeps the handling inside the fragment, rather than asking every host activity to forward results. The !! on resolution is safe because hasResolution() has just been checked. The existing catch of IntentSender.SendIntentException still applies.

Tests should cover these cases. A second credential request, and a second disable-auto-sign-in, made while connected should each run exactly once. A save with no resolution should post a failed SaveResult carrying the status code. The sign-in save with no resolution should post the pending account and leave pendingAccount null. A result with RC_SAVE or RC_START_GOOGLE_SIGN_IN should reach the fragment's onActivityResult and update its LiveData.